Two things go wrong on the screen for adding fuel with goods. First, in the goods list, tapping "+" on a row that already shows a quantity does not count up from that number, so the cart ends up wrong. Second, if I get a price quote for a fuel amount, go on, then change the amount while the keyboard is still up and confirm again, the order keeps the old quote. The new amount must be priced again before the order is placed, so the customer pays the right price. Please fix both and cover them with tests.

The goods list on this screen comes from the double-list widget. DoubleListRightAdapter binds GoodsItem rows, and each row has a good_add button. A row can be bound with a quantity already set on its item, for example 3 when the cart already holds some of it. Pressing add should give 4. It probably gives something else today, most likely because the add handler counts from a per-row value or from zero and not from the item's own quantity. I still need to read the handler in the widget to confirm this. The fuel side uses the fuelPagePriceInfo endpoint: the confirm button sends the typed amount and gets back afterOffPrice, offPrice and a litre figure. After that first quote, a second press of confirm seems to go ahead with the stored quote without checking whether the fuelMoney text has changed.

For the adapter, the fix is to read the bound item's quantity when add is pressed and write the result back to that item. I prefer this to keeping a count on the view holder, because holders get recycled and a second copy of the count can drift away from the model. For the amount, I plan to compare what is in fuelMoney with the amount the current quote was made for, and ask for a new quote when they differ. The other option is to re-quote from a text watcher on every keystroke. That would send a request for each digit and would race with the user while they are still typing, so doing the check at confirm time is the tighter choice.

There are a few edge cases. The amount can change while the soft keyboard is still open, so I have to read the field itself and not a value saved when focus left it. Confirm has a double-tap guard, so a fast second press is ignored on purpose, and the re-quote must not get around it. The amount goes to the server in fen, so 1000 yuan has to be sent as fuelInputPrice 100000. If the amount has not changed, I should probably leave the current flow alone and not re-quote.

Alongside this work there are other fixes with their own tests. A lone decimal point must be rejected as an amount on the QR result screen. The address picked on the fuel order confirmation must be the one the order is sent to. Wash-and-fuel orders must show both service rows. A times card without a count must still open the gift popup. The region dialog must keep the chosen district. Those screens need their own production fixes.

The tests should pin down two things. For the adapter, build it directly, bind one item with price 1000, old price 800 and quantity 3, click good_add, and assert that the quantity is 4. For the re-quote, log in and reply with a gun and an attendant. Pick the gun from the fuel_list2 popup, type 100, confirm, and move to the next step. Then append a 0 to the field, wait past the double-tap guard, and confirm again. Finally, wait until the last fuelPagePriceInfo request carries fuelInputPrice 100000.